HorizontalProductCardInner uses an experimental Material3 API without opting in. The compiler warns or errors, depending on build settings, which blocks or dirties builds of the product card. The composable should compile cleanly without changing how the card looks or behaves.

HorizontalProductCardInner lays out the product row: image with out-of-stock label, title, wishlist, stock hints, prices, and the quantity control or replace button. The file imports LocalMinimumInteractiveComponentEnforcement. In the Material3 version this project probably uses, that is marked with the ExperimentalMaterial3Api opt-in requirement. Using it without an opt-in makes the compiler warn or fail, depending on whether warnings are errors. I still need to confirm that this is the experimental usage being flagged.

I'll put @OptIn(ExperimentalMaterial3Api::class) on HorizontalProductCardInner itself and import the annotation. That keeps the opt-in local to the function that touches the API. A file-wide annotation or a module-level compiler flag would hide future experimental usages elsewhere. Marking the function with @ExperimentalMaterial3Api instead would push the requirement onto every caller, including HorizontalProductCard. Behavior doesn't change, so no test is needed beyond a clean compile of the module.